The paid-article screen is written against names that are unclear and no longer match the rest of the pay and API code. It implements the pay callback interface from a package literally named "c" and calls single-letter methods `a(...)` and `e()` where the usual enqueue, show and fragment-manager calls belong. The service methods it calls also carry names that do not match the neighbouring pay screens. The screen should use the same readable pay view interface, service method names and standard calls as the other pay screens, with unchanged behaviour: polling for the unlock status, cash purchase and the pay dialog.

Right now ArticleActivity implements `PayContract` from `pay.c`. It polls the unlock status through `getNewsUnlockStatus(...).a(callback)` and buys through `cashBuyNews(...).a(callback)`. It opens the `PayDetailDialog` with `payDialog.a(e(), "payDetailFragment")`. These single-letter calls are unclear to read. From the signatures they are clearly the Retrofit-style `enqueue` on the call object and `show(FragmentManager, tag)` on a DialogFragment, with `e()` standing where `getSupportFragmentManager()` belongs. The interface the pay presenter reports back to is moving to `pay.contract.PayView`. GetOilDropActivity, StorageMoneyCardActivity and the new ProductDetailActivity all implement that interface now, so this activity has to follow or it will not compile.

The service methods are being renamed to match the server endpoints. `getNewsUnlockStatus` becomes `isUnlockNews`, and `cashBuyNews` becomes `cashBuyExpertNews`. That is the same scheme used elsewhere, such as `batchBuyExpertNews` and `getCanBuyNews`. I could keep thin aliases for the old names, but every caller is being moved at once, and aliases would leave two names for one endpoint. So I rename outright. The arguments stay as they are: the expert news id, plus the pay money for the purchase. The callback bodies stay too. `onSuccess` still checks `isUnLocked()`, and the `onError` path and `showLoading()` before buying are unchanged. Only the class's interface list, the import and the method names move.

The dialog call is where I need care. `show` has to receive the support fragment manager, since `PayDetailDialog` is probably a support DialogFragment. The tag "payDetailFragment" stays the same so any lookup by tag still works. Callers of the pay view methods inside PayPresenterImpl still need a look, to confirm the method set on `PayView` matches what this class overrides. A test should pin three things. Polling stops once the status comes back unlocked. A cash purchase calls `cashBuyExpertNews` with the article's id and pay money. Tapping pay shows the dialog under the expected tag with the order detail set.